The MediaFile selection flag is called `checked` in some places and `selected` in others, so the video and image pickers use inconsistent names for the same state. I want a single, clear name used everywhere, so that select-all and per-item selection read the same across screens.

In the select-all listener, the clear branch empties `selectedItems` and sets each video item's `checked` to false. The select branch sets `checked` to true and builds an `AlbumBucket` for each file. Elsewhere, the WeChat video fragment already writes `mediaFile.selected`. So the field is `checked` in some places and `selected` in others. I am standardising on `selected` because it matches `selectedItems`, `selectedCount` and the select-all wording. The alternative, keeping `checked` and renaming the other uses, would clash with those names.

This is a pure rename, so behaviour should not change. Every reference has to move together. That includes VideoListActivity's restore loop and all-checked test, OneImageListActivity's click toggling, the MediaFile class itself, and probably the adapters that bind checkboxes. Those still need a look. In the same pass, `info` becomes `fileInfo` where the WeChat fragment uses it. A compile of the whole project is the main check. A test should confirm that select-all sets every item to selected and that clearing resets them all.